The network layer is moving to service calls that return wrapped responses, with the success transformer doing the unwrapping. The member-area product request must keep compiling and still return a MainMemberAreaEntity: unwrap the payload as a String, then parse it as JSON.

getMemberAreaProduct currently chains getMemberAreaProduct() from MiddleApiInterfaces through SuccessDefaultTransformer with an explicit String type argument, then through Json2ObjectFunction for MainMemberAreaEntity. In the other code changing alongside, a Flowable that used to hold RecommendGoodsListEntity now holds a Response wrapper around it. So SuccessDefaultTransformer's type parameters are probably being reworked to take the wrapped upstream and emit the inner value. Spelling out String here probably no longer fits that signature, or only fits by accident. I still need to check what getMemberAreaProduct() itself returns.

Rather than write out the full nested generic, I'll use the diamond and let the compiler infer it from the upstream Flowable. That keeps this call site tied to whatever the transformer's signature becomes. The behaviour should stay the same: the value reaching Json2ObjectFunction is still the unwrapped String. Other explicit SuccessDefaultTransformer call sites across the project probably need the same treatment. A test should confirm that a successful wrapped response still comes out as a parsed MainMemberAreaEntity, and that an error response still goes down the error path.